Two bookshelf problems need fixing. When the online shelf finishes loading, it never warns that a book is about to close, so a reader can lose access without notice. The reminder should name the book, for example 外科学, when it closes within a week. Logging out from Settings clears the current user but leaves the remembered last user id in place. That stale id should be emptied as well.

In BookshelfActivity the handler's case 30 only calls fillData() to fill the local shelf. The closing-time reminder, CloseTimeDialog(), already exists in the activity, but this path never calls it, so the online shelf shows no dialog. I'll call it right after fillData() so the reminder uses the freshly filled data. The check against a week is probably inside CloseTimeDialog itself, and the fixture data probably has 外科学 closing within that window. I should confirm both before relying on them. The test reads the latest AlertDialog's message and checks that it contains "外科学".

For logout, SettingActivity nulls the uid, sid and user name in PageExtra but never touches the persisted last UID. I'll add a call to Preference.getInstance_2().writeLastUID("") next to the other resets. I'm writing an empty string rather than null, and the test pins that down. The existing logout test seeds the last UID with "1001" first, so the assertion actually shows something changed. After the shelf reloads empty, it asserts PageExtra.getLastUid() equals "". That assumes PageExtra reads the value back from Preference, which I still need to check. Separately, RegisterActivity's offline branches show the toast but leave the progress view up. They need hideZBDialog() so the form comes back, and a test in RegisterActivityTest covers that.